On the merchant info screen, the adapter can crash with a NullPointerException while it builds the "more services" section, because the list it appends to is sometimes missing. Separately, the struck-through market prices in the group-buy and more-service rows lose the text's other paint flags, such as anti-aliasing, so they can look jagged or different from the neighbouring price text. The screen should open reliably whatever the incoming data, and the crossed-out prices should keep their normal rendering.

In the constructor, NewMerchantInfoAdapter builds a NewMerchantMoreServiceListModel, marks it with setHideBottomIgnore(true), and calls moreList.add. Nothing in that block makes sure moreList exists, so when the caller passes null or the data has no such list, the add throws. The smallest fix is to create an empty ArrayList of NewMerchantMoreServiceListModel right before the add when moreList is null. I don't want a broader null check that skips adding the model, because that entry drives the "more" row. Any other place that reads moreList still needs a look, since those reads probably assume the list is non-null too.

The strike-through problem is in getView. For group_price_marketTextView and more_price_marketTextView, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the TextPaint. TextView paints normally carry ANTI_ALIAS_FLAG and possibly others, so this wipes them out. OR-ing the strike flag into getFlags() keeps the existing flags. Rows are recycled through holders, so applying it on every bind is fine because the OR is idempotent. Nothing in these rows ever clears the flag, so I leave that unchanged.

A test should build the adapter with a null moreList and check that it constructs without throwing and that getCount includes the more-service entry. For the price rows, bind a view and assert that the market-price paint has both STRIKE_THRU_TEXT_FLAG and the flags it started with, ANTI_ALIAS_FLAG in particular.